The Google-map zone editor (create or edit a circular zone) no longer fits the reworked platform request helper. Both the device tracking fetch and the zone save must reach the platform and deliver their replies to this screen, so users can still load the map and store zones.

Right now the screen registers itself with setContext and expects replies through onRequestResult. The tracking fetch runs through execute, but the save from the create button calls submit. The helper now works differently. It posts form-encoded parameters on a background thread, then hands the reply text and the call's id to a registered ResponseListener on the main thread. So the screen has to register as that listener and rename its callback to onResponse.

Since the helper has a single entry point, I'll move the save onto execute too, and both requests will share the same path. The branching by type stays as it is: type 0 is the save, where a positive number means the zone was stored, and the tracking request uses type 1. One edge case is that a failed connection now only shows a toast and calls no listener, so the screen must not wait for a reply that never comes. The other screens that use the helper need the same treatment. A test should check that the save reply arrives as type 0 and the tracking reply as type 1.